Two boolean fields in PlayLayer, `bba` and `bsh`, drive how the dead machine-gunner body is created when a barricade gunner is killed. Their names say nothing about what they mean. Anyone reading the bullet-collision and explosion code has to trace every assignment to work out which flag defers the body and which one stops a duplicate body in the explosion pass. That makes this fragile part of the game hard to maintain. I want both fields to have names that describe their purpose, with comments to match. Gameplay must stay exactly the same.

Today the collision routine clears `bsh` at its start. When a barricade gunner is killed by anything other than the shotgun, it sets `bsh` and stores the gunner's position in `posMach` and his rotation in `rMachRotation`. After that bullet's processing, if `bsh` is set, it creates a `DieSoldier` of kind `kill_nazi_maxim`, clears the flag and breaks out of the bullet loop. `bba` is reset once per call before the bullet loop. It is set when the killing bullet is neither `bullet_hero_rifle` nor `bullet_hero_maxim`. The explosion loop further down reads it and skips adding its own dead-gunner body when it is set. Neither name tells the reader any of this, and the comments refer to the fields only by those cryptic names.

The fix is a rename. `bsh` really means "a dead gunner body is waiting to be created", so I'll call it `bMachDiePending`. `bba` marks that a heavy, non-rifle, non-maxim weapon killed the gunner this call, so I'll call it `bMachHeavyKill`. Both names follow the existing `bMach…`/`bEliMach…` style in the class, which keeps them grouped with the other machine-gunner state.

The code suggests a bigger cleanup. Both flags are reset inside the collision routine on every call, so they could arguably become local variables. I'm not doing that here. They are package-private fields, and the initialisation block also resets them. Before turning them into locals I'd need to confirm that nothing else in the class or package reads them. A pure rename keeps the risk at zero and makes that later question easier to answer. For the same reason I'm keeping the control flow as it is, including the `break` out of the bullet loop after a deferred body is created. Changing that would change gameplay, and that belongs in a separate change with its own testing.

Everything that touches the names has to move together. That means the two declarations, the reset in the initialisation block, the clear at the top of the collision routine, the set in the non-shotgun branch, the set on the bullet-type check, the check, creation and clear at the end of each bullet's processing inside the bullet loop, and the `!bba` test in the explosion pass. The comments that mention `bsh` and `bba` by name need the new names too, otherwise they point at fields that no longer exist. I still need a project-wide search for `bba` and `bsh`, because another class in the same package could reference the fields directly and would stop compiling. Short names like these can also match unrelated identifiers, so I'll match on whole words.

The edge cases are the interactions I must not disturb. A shotgun kill still creates the body immediately and never sets the pending flag. A rifle or maxim kill defers the body without setting the heavy-kill flag, so the explosion pass may still add its body. Any other bullet type sets the heavy-kill flag, which stops the explosion from adding a second body. The relative order of the resets also stays as it is: the pending flag is cleared at the very start, and the heavy-kill flag is cleared just before the bullet loop.

Compilation proves the rename is complete. For behaviour, a check should confirm that a non-shotgun kill still produces exactly one `kill_nazi_maxim` body at the stored position and rotation. A heavy-weapon kill followed by an explosion in the same call should still yield a single body, and a shotgun kill should still spawn its body immediately.